The me-module tests cannot cover picking a hospital for the certification form. The chosen hospital returns to the already-open form as a new intent, because the form is singleTask, and the test helpers have no way to hand it over. This flow needs coverage that the name fills in.

The Me test helper starts the app, registers and logs in, and taps rows to open screens, returning each screen to the caller. A hospital search result, though, does not open a fresh AuthenticationActivity. The form is singleTask, so on a device the system routes the new intent to the existing instance through onNewIntent. Under Robolectric I can get the started intent with Screens.nextStarted. Nothing routes that intent back to the open form, so the form never updates.

I plan a small static helper, newIntent(Activity, Intent). It calls Activity's protected onNewIntent reflectively, with setAccessible, and then Screens.idle(), the same way the other helpers settle the looper. A reflective failure should become an AssertionError so a broken setup fails loudly. The test for this searches "人民", taps the first row, delivers the intent to the form, and checks that tv_about_me_hospital reads "杭州市第一人民医院".